MemoryActivity has needless local aliases. The key handlers copy currentItem into a local before using it, and bindCurrentItem stores a random entry in a local, then copies it into the field. This adds noise without changing anything. The code should read directly from the field. Playback, detail lookup and the three text views must behave exactly as before.

Today, in the DPAD_DOWN and DPAD_UP branches of the key handler, currentItem is copied into a local WordEntry named entry. That local is null-checked, and its getLeftText() is passed to PlaybackManager.play or to ConfigManager.findDetail. bindCurrentItem picks a random element from items with CollectionsKt.random, puts it in a local, assigns it to currentItem, and sets the left, right and center TextViews from the local. The locals exist only as copies of the field. I want to drop them and use currentItem directly, as this set of changes does elsewhere with redundant casts and temporaries.

The one thing to be careful about is the null check. A local snapshot protects against the field changing between the check and the use. Here the check and the reads run back to back in the key callback, and probably nothing else writes the field in between. Reading the field twice should therefore act the same. In bindCurrentItem the field is assigned immediately before it is read, so the non-null random result is what the views get. The branch where sequence number 666 selects the primary level, and the later detail handling, stay as they are. A test should check that DPAD_DOWN plays the shown item's left text and DPAD_UP looks up its detail. It should also check that after binding, the three TextViews match currentItem's left, right and center text.